Every job test that needs a signed-in user carries its own pasted copy of the driver script for the seeded login and the policy agreement. The copies are already drifting apart, which makes a change to the login flow risky. The login steps should live in one shared place that every test reuses.

In PushJobTest, loginAsDana runs an inline driver script. It taps Login, types dana@example.com and password1, taps Login with Email, waits 3000, taps Agree and waits 3000. LinkJobTest, TokenRefreshJobTest and the upgrade test each have near-copies of the same script, some with parent@example.com. AppKeepsRunningTest has one too, but it waits 2000 after Agree where the others wait 3000. I'll move the sequence into the driver package as a function that returns the script text. It takes the email as a parameter, defaults to Dana, and callers append extra steps such as "\nshow" or "\nback".

I'm returning a string rather than adding a Device method because the tests combine the login with their own steps in one run call. Here loginAsDana becomes device.run(parentLogin()) and needs the new import. Unifying the waits means AppKeepsRunningTest now waits 3000 after Agree. The stray screenshot commands in the search tests can go at the same time. The tests' assertions stay as they are, so they still check that the login works.